On the lead-trading screen of the copy-trading hub, the lower pager's first page should list the active project's positions. Right now the pager builds the signal order list for that page. The lead-trading fragment is also being reworked, and its current coin pair is now reached under a single name. The pager adapter has to follow that rework so it still compiles. It also has to pass the selected symbol and project id into both lower pages.

TabPagerAdapter lazily creates the two lower pages of the lead-trading fragment. For the first page it reads the symbol id from fragment.currentPair, takes fragment.projectId, and builds a FollowTradeSignalOrderFragment. It puts "argSymbolId" (an empty string when the pair or symbol is missing) and "projectId" into a Bundle, then caches the page in fragment.signalOrderFragment. The other branch builds a FollowTradeOrderFragment the same way and caches it in fragment.orderFragment. The reworked FollowTradeSignalsFragment describes its lower pages as "the project's positions and its orders", so the first page should be a FollowTradeSignalPositionFragment. Other callers, such as ActionDispatcher and FollowTradeSignalClickListener, now read the pair as fragment.coinPair, so currentPair is probably gone.

I will swap the class in the import, the constructor and the cast. The bundle keys and the empty-string fallback stay the same, so the position fragment must read "argSymbolId" and "projectId" just as the order fragment did. I still need to check that. I am keeping the field name signalOrderFragment rather than renaming it, so the change stays small, but its declared type in the fragment has to accept the new class. I also need to check that it is not declared as the old order type. Both branches switch to coinPair. A test should pin down two things. With a null coinPair, the first page must get an empty argSymbolId and the right projectId. It must also be a position fragment that is cached and reused on later calls.